Looking up metadata for local tracks still collects the title, duration and genre, but the app's track metadata is meant to hold only artist, album and year now. Local lookups should fill just those three fields, matching how metadata is handled elsewhere.

Right now `LocalFetchTask` points a `MediaMetadataRetriever` at the URL and builds a `TrackMetadata`. It fills title, artist (falling back to album artist when artist is null), album, year, duration and genre. Any `RuntimeException` produces `TrackMetadata.empty()`. Since the track metadata is being narrowed to artist, album and year, the title, duration and genre setters on `TrackMetadataBuilder` probably go away. This task would then stop compiling, and it would otherwise keep reading values nothing uses.

I could keep extracting those keys and throw the results away, but that is pointless retriever work. So I drop those three calls. I keep the artist-to-album-artist fallback and the `empty()` path exactly as they are. Any other fetchers or consumers that still set or read title, duration or genre need a look too.

A test should check three things:
- A tagged local file yields the expected artist, album and year.
- A file with no artist tag falls back to the album artist.
- A source the retriever cannot open still returns empty metadata.